The `makeTextClickable` overloads in `ClickableSpanUtils` misspell the listener lambda's parameter name as "cliced" in several places. The name shows up in IDE hints, signatures and documentation for anyone calling these helpers, so it should read "clicked" everywhere. The fix should be a pure spelling correction that leaves every caller's behaviour unchanged.

In `ClickableSpanUtils`, each `makeTextClickable` overload takes a `listener` typed as `(cliced: Int) -> Unit`. These cover the two-span and three-span variants, each in a `TextView` form and a form that casts a label to `TextView` and delegates. The Int is presumably the index of the span that was tapped. The name inside a Kotlin function type is only documentation: it does not change the type, and callers cannot pass arguments to a lambda by name. So renaming it to `clicked` breaks no call site and needs no change in how the spans are built or dispatched.

I'll fix all four signatures together so the overloads stay consistent. Other files in the project may carry the same typo, probably in similar helpers or KDoc, so I'll search the codebase for "cliced" and correct those too. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus any existing tests of the clickable spans should be enough.